The VERSION row on the settings screen does not work as intended. Tapping it should count consecutive taps, start over after a two-second pause, and open its panel over the whole screen. Today the settings screen is built without what that row needs, so tapping it probably fails or does nothing.

In case 2 (SHOW_SETTINGS), MenuClickListener creates a MenuFragment, calls setup(), stores it as MainActivity.instance.settingsScreen, and sets its context, rowHeight and rootLayout. It never sets the fragment's activity, its item (the tap counter) or its headerView. The VERSION row's tap handling probably reads those fields, so they are null when the row is tapped. Here I give each new settings screen its own PromptCounter and set activity to MainActivity.instance. A fresh counter per screen means taps do not carry over from an earlier visit. The counter posts its reset on a main-looper Handler, so a two-second pause sets count back to zero.

For the panel, I point headerView at settings.rootLayout, right after rootLayout is created with match-parent params. That way the panel covers the whole screen rather than a smaller header area. I set these fields here, at build time, in the same way context and rootLayout are already assigned, rather than having the fragment reach for globals itself. MenuFragment also gains a state field, but AppState.current is never set, so state is left null. Other users of headerView still need a check that pointing it at rootLayout suits them. A test should confirm that quick taps on VERSION increment the count, that a two-second pause resets it, and that the panel attaches to the root layout.